The generated bare codecs for TL types implement the base codec contract with the names computeSize, write and beginWrite. The base codec API now uses different names for these operations. Generated TL classes such as TLRoleCreator need to match the new names so the project compiles and encodes consistently.

Right now TLRoleCreator's nested BareCodec overrides computeSize(Object) and write(Writer, Object). Both delegate to the typed helpers computeBareSize and writeBare. writeBare only calls beginWrite with the computed bare size, because this constructor carries no fields. The base codec renames these members to size, encode and ensureCapacity. The old overrides either stop compiling because of @Override, or they silently stop being called. So I rename the two overrides and the capacity call, and leave the typed helpers and their bodies untouched. Keeping computeBareSize and writeBare avoids touching callers that use the typed entry points directly.

The same mechanical rename has to happen in every generated TL class, including TLRoleRegular, TLRoleOutsider and the TLSendMessageAction variants. Since these classes are generated, the generator template probably needs the same rename; I still need to check that. A test should serialize a TLRoleCreator through the codec and confirm that size matches the bytes that encode writes.